The goods tests carry their own private helpers for opening a screen from an intent, saving a settings screen through its menu, and writing a picked photo to disk. None of this is specific to goods, and other test packages that need the same steps cannot reach helpers kept in the goods package. The goods suite (promotion, settings and optional-settings tests) should use one shared set of screen-driving helpers from the app-wide test support. Those tests must keep behaving exactly as they do now, and tests elsewhere should be able to reuse the same steps.

Today `GoodPromotionTest` drives every screen through `GoodsTestSupport`. It opens the good's edit page, the poster page, the recommend publish page and the good chooser with `GoodsTestSupport.open`, and it feeds a picked photo with `GoodsTestSupport.photoFile()`. `GoodSettingsActivityTest` and `GoodOptionalSettingsActivityTest` do the same, and they also use `GoodsTestSupport.save`. Judging by what `GoodsTestSupport` imports (Robolectric's `shadowOf`, `Looper`, `RuntimeEnvironment`, `Bitmap`, `FileOutputStream`, `assertTrue`), these helpers probably start an activity from an intent and idle the main looper. `save` probably taps the save item and asserts the screen finishes, and `photoFile` probably writes a small solid bitmap to a file and returns its path.

Nothing in these helpers depends on goods. The class is package-private and final, though, so a test in another package that needs to open a started activity or supply a picked photo would have to copy the code. `AppTestSupport` in `com.pribevia.dispatcher.ui.activity` already holds the general steps these tests use: `click`, `waitFor`, `logIn`, `newAccount`, `closeScreens`. That makes it the natural home. Leaving the helpers where they are and widening their visibility would keep general screen handling inside the goods package, which is the wrong place for it.

So I move `open`, `save` and `photoFile` into `AppTestSupport` and delete them from `GoodsTestSupport`. I also strip the imports that only those helpers needed. While I'm there, the store registration inside `sellerWithStore`, which builds the `store_name` and optional `template_store_ids` map and calls `registerStore`, goes behind `AppTestSupport.openStore(storeName, templateStoreIds)`, since creating a store is not goods-specific either. `GoodsTestSupport` keeps what really is about goods, such as `sync()` and the category fetch and seeding in `sellerWithStore`. I still need to check that `Color` and `File` there are used by what remains.

For the shared photo helper I let the caller pass a colour. A single hard-wired colour suits one package, but callers elsewhere may want photos that differ from each other. In the goods tests I pass `Color.RED` and import `android.graphics.Color` where needed. I expect red matches what the old helper wrote, but I still need to confirm that against the old body. The file should still land somewhere the app can read, and a test that picks several photos needs each call to return a path that works. I should check how the shared version names its files so that repeated calls within one test don't get in each other's way.

In `GoodPromotionTest` the rest is a straight swap of the call sites: `editPage`, the poster page, all three recommend publish screens, the chooser opened from `view_select_good`, and the picked photo passed under `SELECTED_PHOTOS`. The casts, the `getNextStartedActivity` sources and the assertions stay as they are. The settings tests get the same swap for `open` and `save`, and `GoodSettingsActivityTest` loses imports it no longer uses (`assertTrue`, `View`, `GoodShelf`). Any other caller of the removed helpers in the goods package has to move too, or it will stop compiling.

This is a refactor of test code, so the check is that the existing goods tests still pass unchanged. The helpers must behave the same after the move. The shared `open` must leave an activity fully created and idle, so that `findViewById` and `getOptionsMenu` work right away. The shared `save` must still fail when a screen refuses to close, because the price test relies on `save` succeeding only once the original price is set. And the crop intent that follows the picked photo must still start, which shows the written file is readable.